The installation-cancelled notification in sigtaskkit refers to the installation progress listener by a dollar-sign name that does not match how MapManagementTask declares that listener: as a nested interface. The notification class should accept, store and register the same listener type that clients implement. Then the cancelled and cancel-failed events reach installation progress listeners and the package builds against the task API.

Today SigMapManagementTask$MapUpdateInstallationCancelledNotification imports MapManagementTask$MapUpdateInstallationProgressListener as if it were a separate top-level type. It uses that name for its ListenerSet$Callback type argument, its listener field, and both its constructor's listener parameter and its ListenerSet parameter. The listener, though, is a member of MapManagementTask, so source should name it MapManagementTask.MapUpdateInstallationProgressListener with the outer class imported. Otherwise the type does not resolve to the one listeners implement. The same class is shared by the cancelled and cancel-failed events, where the posting handler passes null or an error, so both paths depend on this. I will import MapManagementTask and use the dotted form in all four places. I will not add an import per nested type, because one outer import covers every listener it declares. The constructor's order of listener, region, error and listenerSet stays the same, so callers only need their own types to line up.

The error type, MapManagementTask$MapUpdateError, keeps its current form in this pass. Why it is written that way is unclear, and it still needs a look. Several sibling classes have the same problem and need the same treatment: the installation completed and progress notifications, the download failed and cancelled notifications, and the uninstallation cancelled notification. The code that builds these notifications inside SigMapManagementTask probably needs checking too. A test should post a cancelled notification and a cancel-failed notification to an installation progress listener and check that the region and the error, null or not, come through unchanged.